The XMLBeans document interfaces, starting with EarliestTimeReadyDocument, have `type` handles that no longer match the compiled schema type system on the classpath. Type lookup therefore fails, and every Factory method that depends on it breaks. The handles need to match the current type system so these documents can be parsed and created again.

Today EarliestTimeReadyDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" for the handle "earliesttimeready3682doctype". The Javadoc on the `type` field says the handle has to match the entry in that type system, or no factory method can work with the type. The type system name stays the same, but the handle suffix that identifies this document type is now "earliesttimeready79f6doctype". The old suffix no longer resolves, so static initialisation of `type` fails and everything built on it fails with it.

The fix I'm settling on is to correct the handle string and leave the type system name untouched. The same mismatch affects sibling interfaces such as DCISTypeDocument, MemoDocument, PartNumberDocument and ExportTypeDocument, so they all need their handles brought in line together. A partial update would just move the failure to whichever class is left. A useful test loads each document interface, checks that `type` is non-null, and round-trips an instance through Factory.newInstance and parse.